Three bugs in the candidate suggestion strip. containsWord fails when the word has different capitalization. The first suggestion, which has the "->" arrow in front of it, gets its last two characters cut off. And a touch that has ended leaves the touched word and position behind, so they can leak into the next interaction.

containsWord passes the incoming word straight to wordList.contains. A word typed with capitals, for example at the start of a sentence, then misses even though the list holds it. The list probably stores lowercase entries, so I lowercase the argument before the lookup. I should still confirm that every place filling wordList uses lowercase. If one doesn't, lowercasing only the query would break matches that work today.

When the arrow is visible, index 0 is drawn as "->" + suggestion, but the end index passed to drawText is still wordLength. That is measured on the bare suggestion, so the two arrow characters use up the budget and the tail of the word is dropped. Adding 2 to the end index fixes it. The width used to center it may also need checking.

In the touch handler, the branch just above ACTION_MOVE never resets touchX, touchedWord and touchedIndex before its break. Setting them back to -1, null and -1 there stops a stale selection from carrying over.

Tests should cover: a mixed-case lookup, the full arrowed first suggestion being drawn, and the touch state being cleared once that branch finishes.